The touch-interception code in SnackbarSwipeBehavior is harder to read than it needs to be. The cast snackbar layout goes by a one-letter name, and the timeout rescheduling takes the manager's lock through a throwaway local variable. I want this cleaned up so the method reads clearly. Behaviour must stay exactly the same: the same timeout pausing and rescheduling, and the same swipe handling.

Right now onInterceptTouchEvent casts the incoming view to SnackbarLayout and stores it in `v`. It then checks whether the touch point falls inside that child's bounds. On action codes 1 or 3 (up or cancel) it reschedules the timeout under the manager's lock, and on the other path it pauses the timeout. Either way it ends by delegating to super with the cast view. The `v` name says nothing. The lock is taken by declaring `Object lock`, assigning `manager.lock` on a separate line, then synchronizing on that local, which is just noise.

I'll rename `v` to `snackbarLayout` everywhere it's used, including the bounds check and the super call. I'll also synchronize directly on `manager.lock`. Both are purely cosmetic. The lock object is read once either way, so the monitor acquired is the same, and nothing else in the method changes. The same lock idiom appears in Snackbar, so I'll tidy it there too, along with a similar `v` rename in SnackbarFadeOutTask to keep things consistent. No new test is needed beyond confirming that the existing touch and timeout behaviour still holds, especially the reschedule on up or cancel within bounds.